The mobile code verification screen no longer lines up with the reworked network callback and third-party login holder. Request failures must still dismiss the progress dialog and allow another SMS, and a third-party sign-in waiting on mobile verification must complete after the code is confirmed.

Right now the screen overrides `onError(Call, Exception)` in three request callbacks. On the verify request it dismisses `progressDialog`. On the SMS send it resets `smsSending`. The third override has an empty body. The sibling screens are moving their failure handlers to `onFailure(Call, Exception)`, so the callback base class probably calls that method now. If it does, these `@Override`s fail to compile. If they were not annotated, they would never run: the dialog would stay on screen and `smsSending` would stay true, which blocks a resend. So I rename each handler and keep its body exactly as it is.

For `loginType` "2", the code reads `ThirdLoginHolder.loginUser`. The holder now keeps the pending third-party sign-in (the login error 20222 case) as `pendingUser`, so I read that field instead. The import may also need a look to make sure it points at the holder in the `thirdlogin` package. The null check stays, so a missing pending user still skips `loginWithThirdParty`. Tests should pin down three things. A failed verify request dismisses the dialog. A failed SMS send clears `smsSending`. Login type "2" logs in only when a pending user is present.